On the Labi instalment payment screen, an order's plans come only as six and twelve periods, but the three-period option can still be tapped. Selecting it leaves the schedule empty, and committing from that state must not sign a plan or open another screen. It should show the data-error toast instead. This behaviour needs a regression test so it stays guarded.

The existing tests in this class sign in, open a payment activity under Robolectric, and wait until the instalment RecyclerView is populated. For order 60002 with a fee of 4000.00, the Labi schedule fills to 7 items by default. The plans the backend returns cover six and twelve periods only. Tapping rl_three_periods_labi should therefore find no matching plan, and the schedule adapter should drop to zero items. The risky path is tv_commit_instalments in that state. If the activity goes ahead with a stale or missing plan, it could sign for periods the user never had offered. The expected outcome is the "数据异常，请检查网络后重试" toast and no activity launch.

No production code changes with this, so the activity probably handles this case already, and I am pinning it down with a test. The test waits for the initial 7 items so the fetch is known to be done, clicks three periods, and asserts the item count is 0. It then commits and checks ShadowToast's latest text. It uses assertNull on getNextStartedActivity, which needs the extra static import. Asserting that no activity started is stronger than checking the toast alone, because it catches a commit that both toasts and navigates.